The my-account redirect screen, like the help screens, still depends on the old shared `components`, `design` and `resources` modules. It should build using only the app's own message component, Material 3 `Surface` and the app's string resources. The screen must look and read the same.

MyAccountRedirectActivity pulls `MessageText` from `components`, `Surface` from `design`, and its strings from `StringIds.userMessage` and `StringIds.redirectMessage` in `resources`. The help, terms and privacy activities are being moved off the same kind of imports. They now use the app's own `MessageText` under `tv.chili.android.generictv.components`, Material 3 `Surface`, and `tv.chili.android.generictv.R`. Leaving this one activity on the old modules would keep a dependency alive that the rest is dropping. So I point it at the same sources and switch the lookups to `R.string.my_account_user_message` and `R.string.my_account_redirect_message`.

I keep the call shape unchanged. The user message is still formatted with `accountInfo!!.firstName`, and `externalUserProfilePage` is still passed as the uri. The new `MessageText` skips the address line when the uri is null or blank.

The two string keys must exist in the app's resources. The user message needs a placeholder so the format argument is used. This probably means adding them in every locale the old module covered. A quick UI test should check that the title shows the first name and that the address line appears only when a profile page is configured.